Tree diagrams (mind maps and WBS) size every node's box as if the label were plain 12pt sans-serif. Two cases break because of that. When a style makes a label larger or heavier, such as a FontSize on the root, or the bold weight the root is always drawn in, the text spills past its box or overlaps its neighbours. Mermaid bang and cloud nodes draw their outline well inside the box, so the text crowds or crosses the outline. Each box should be large enough for its label as it is actually drawn.

Today `TreeLayout` keeps one private `font`, `Font("sans-serif", 12f)`, and `measure` sizes every node as that text's width and height plus `boxPaddingH` and `boxPaddingV` on each side. The renderers draw with something else. The mindmap and WBS renderers give the root a weight of 600 and apply per-node style font names, sizes and styles. The Mermaid renderer draws some shapes whose outline sits inside the box. The layout can't see either of these, so boxes come out too small. Band heights and sibling spacing come from those sizes, so the error also reaches the placement of every subtree.

The font choice belongs to the renderer. I'd rather not teach `TreeLayout` about style caches and depth selectors. Instead I'll take a `fontOf(tree, node)` function in the constructor and default it to the old font, so callers that don't pass one keep the old sizes. `measure` needs the model to call it, so it takes the `TreeIR` and passes it down the recursion. The Mermaid case isn't about fonts: the text needs more space inside the box. So there is a second function, `roomOf(id)`, which returns a factor applied to the text's width and height before the padding, defaulting to 1×1. Putting the factor before the padding leaves the padding meaning what it did. The mindmap and WBS renderers should rebuild the same font their draw code uses: the root's bold copy of `defaultFont`, then the style font overrides. Mermaid maps cloud and bang to larger factors. One thing to check is that the style cache `fontOf` reads is already current for this tree when layout runs.

The test I want renders a mindmap with `FontSize 16` on depth 0. It measures "Product launch" at 16pt with weight 600 and asserts the root box is at least that text size plus the MINDMAP padding in both directions.